The contacts screen only gets a list of display names, with a null entry for any contact that has no name. Because of that, contacts can't be handled the way apps and other media are: they can't be shown or picked as shareable items with their contact data. Contacts loading should return one entry per contact that carries that contact's vCard, in the same item form the other pickers use. The screen should also be able to learn when the contacts provider reports a change.

Right now `loadContacts` runs on the IO dispatcher and queries `contactsUri` with only `ContactsContract.Contacts.DISPLAY_NAME` in the projection. It adds `cursor.getString(0)` for every row, so nameless contacts become null entries, and it returns an `ArrayList<String?>`. `contactsLiveData` is typed `ArrayList<String>?`. A bare name can't be turned into anything sendable, and that is the root problem. The apps side is moving to `AppInfo` items that hold a label, URI, icon and size, and contacts need the same kind of treatment.

I want `loadContacts` to return `ArrayList<ContactInfo>`, where each `ContactInfo` holds its contact's vCard item. I also want `contactsLiveData` to carry `MediaItem` lists. I won't grow the inline cursor loop to build vCards here. The work goes to the shared `queryContacts` helper in `contactlist.ui`, so the per-contact reading lives in one place. That helper probably writes its result into a holder rather than returning it, so I pass a `Ref.ObjectRef` that is seeded with an empty list. After the IO block I return `element`. If the helper finds nothing, the result should still be that empty list, the same as the current null-cursor behaviour. I also expose an `isCompleted` LiveData so the UI can react to provider changes, matching what the apps and media view models now have. Whatever code registers `contentObserver` still needs to be checked so that it actually sets it.

Everything that observes `contactsLiveData` or consumes `loadContacts` as strings has to move to the new types, including the adapter and any selection code. The `ContactsLoader` call in the other view model is changing too. A test should pin down three things: an empty provider yields an empty list, there is exactly one `ContactInfo` per contact, and a contact without a display name still produces an entry rather than being dropped or crashing.